The member screens' view bindings look up their view ids through `com.jalvito.member.MemberResources` and its `Id` holder. The rest of the module uses the standard Android `R` class for the same ids. That leaves the bindings depending on an unusual resource holder that has to stay in sync by hand. The guide-edit binding should take its ids from the module's `R.id`, like the sibling member activities. Binding behaviour and error messages should stay exactly the same.

Right now `MemberGuideEditActivity_ViewBinding` imports `MemberResources` and binds five fields through `Utils.findRequiredViewAsType`: `includeTitleTextView`, `rightButton`, `pullRefreshList`, `guideText` and `tv_guide_tag`. Each one passes a `MemberResources.Id.*` constant, a quoted field name and an expected class. The lookup itself is fine. The only issue is where the ids come from. `MemberResources.Id` is a separate holder whose origin and upkeep are unclear, and it can drift from the ids the layout actually defines.

The sibling bindings for the integrals, distribute and all-members screens are moving to `com.jalvito.member.R` in the same effort. So the fix here is to import `R` and use `R.id.include_title_textView`, `R.id.right_button` and so on. The id names stay the same.

I could keep `MemberResources` and alias it to `R`, but that keeps the indirection I want gone. Mixing both styles across files would also be confusing.

The order of lookups, the field-name strings and the expected types all stay as they are. So a missing id or a wrong view type still throws at the same point, with the same message. The main risk is an id that exists only in `MemberResources.Id` and not in the generated `R.id`, for example `tv_guide_tag` or `guide_text`. The compiler will catch that, but the layout still needs a look to confirm the ids are really declared there. Other users of `MemberResources` across the module probably need the same change before the class can go away.

A test should inflate the guide-edit layout and bind it, then check that all five fields are non-null and have the expected types.